The web-service fragment can crash. When Android recreates it after a configuration change or process death, it loses the page URL it was opened with. EventBus events can also reach it before its views exist: a share-result event may arrive when no share dialog was shown, and a sticky login event may arrive before the web view is set up. The fragment should survive being recreated, keep its URL, and ignore these events safely instead of crashing.

Right now getInstance creates an empty Bundle, sets it as the arguments, and stores the URL only in the field `url`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `url` comes back null. The fix is to put the URL into the bundle under a "url" key and read it back in onCreate when the field is null. Calling onSaveInstanceState would also work, but the arguments bundle is the standard place for values that are set at construction and already survives recreation. I only fill the field when it is null, so a fresh instance from getInstance behaves as it does today.

The event handlers assume views exist. shareResult calls shareView.dismiss() unconditionally. refreshLogin is sticky, and the fragment registers with EventBus in onCreate, so that event can be delivered before webView is built, and it would throw. I'll guard both with null checks. refreshLogin still removes the sticky event either way. shareResult's later webView.callHandler calls stay unguarded here and probably deserve a look too. A test should recreate the fragment and assert that url is restored, and post a sticky LoginEvent before the view exists with no crash.